The profile screen leans on helpers that the rest of the app is moving away from. Its toast comes from an unclearly named method on the payment SDK's `PayResultActivity`. Its click guard, insets helper and image loader come from `app.capture.main` packages that the other screens no longer use. As those packages are consolidated, this fragment drifts out of step and risks breaking the build. I want it to use the same shared toast, debounce, insets and image-loading utilities as the VIP payment and album screens, with no visible change in behaviour.

Today `ProfileFragment` does four things through scattered helpers. When the device ID is still loading (`viewModel.loadingState`) and the user taps the user-id row, it calls `PayResultActivity.b.G0` with the message "获取设备ID中..请稍后重试". It is unclear what that method is, and a payment SDK activity is an odd dependency for a profile toast. For users who are not logged in, tapping the name wraps the login call in `ClickGuard.run` with a `ClickGuard.Action`. In `onViewCreated` it applies insets through `InsetsHelper.applyInsets(getContext(), binding.root)`. It also imports `ImageLoader` from `app.capture.main.helper`.

The related screens are moving to one set of helpers. They use `AppUtils2.showToast` in place of the `PayResultActivity.b.G0` calls, `DebouncedClickListener` now in `app.keyboard`, and `ViewInsetsHelper` now in `app.privacy`. Keeping this fragment on `app.capture.main` keeps a second, parallel set of utilities alive for one screen. I'd rather point it at the shared ones than keep thin wrappers around the old classes.

For the click guard I'll call `DebouncedClickListener.run` with a plain `Runnable`. That drops the dedicated `ClickGuard.Action` interface here. The body stays `LoginHelper.INSTANCE.login(requireContext())`, and logged-in users still get a null listener on the name. For insets I'll call `ViewInsetsHelper.apply(getContext(), binding.getRoot())`. `getRoot()` is the accessor a Java binding class exposes, so it is probably the more reliable form than the `root` field access. The toast text stays exactly as it is. Only the way it is shown changes. `ImageLoader` moves to `app.camera.util`, next to the `LoginHelper` that already lives there. I need to check that its signatures match the old helper wherever this fragment uses it.

Other fragments and activities that still import the `app.capture.main` helpers, or still call `PayResultActivity.b`, need the same treatment before those packages can go. I should search the project rather than assume this is the last one. Tests should pin down four things:
- A tap on the name while logged out starts login exactly once, even with rapid repeated taps.
- Logged-in users have no click handler on the name.
- A tap on the user id while loading shows the same message.
- When not loading, the tap calls `loadUserInfo`.

A layout check that the root view still gets its top inset would catch a regression in the insets switch.